The model classes that talk to the server are cluttered with casts and conversions that do nothing. Examples are (JSONObject) wrapped around JSONArray.getJSONObject, (AQuery) wrapped around aq.progress(...), fully qualified org.json.JSONObject declarations, and .toString() on values that are already Strings. This noise makes the parsing and request code harder to read. It should be cleaned up with no change in behaviour.

In ExceptionModel, each loop over dataList does (JSONObject) dataList.getJSONObject(i). JSONArray.getJSONObject already returns a JSONObject, so the cast is a no-op. Removing it in all four loops (the two yc_id lists, the Deptid list and the cc_name array) changes nothing at runtime. It still throws JSONException for a non-object element, as before. The same cast shows up in FormsModel. I'll fix them together.

The sibling models have the same kind of noise. UserModel and TaskOrderModel cast aq.progress(mPro.mDialog) to AQuery before calling ajax. TaskOrderModel also keeps a throwaway local. This only compiles without the cast if progress() returns something with ajax on it, probably AQuery itself, so I should check its return type. SettingModel declares org.json.JSONObject where the imported JSONObject is the same type, probably. It also calls .toString() on a String from replace. The progress dialog still binds per request through the returned instance, and the null-to-empty-string replacement is untouched. No new tests are needed. Building the project and running the existing list parsing should show the same maps and arrays as before.